The API-call helper no longer builds or behaves correctly against the current auth-data, networking and dialog classes. Deleting a saved API call sends its request to the fetch-by-id endpoint, so nothing is deleted. Basic auth does not reliably pass the real password. The HTTP client's timeout setup and call-adapter choice are unclear calls rather than stated values. Saved state that holds NaN or infinite numbers may fail to serialize. I want deletes to reach the delete endpoint, basic auth to use the usable password, explicit 60-second connect and read timeouts, and everything compiling against the current names.

The helper builds an upload payload by putting the item's auth data in as a JSON string, and it builds an OkHttp client and a Retrofit instance for a user-defined API call. Today the auth data is turned into JSON with `toJsonObject()`, and the auth type is read with `getAuthType()`. The basic-auth interceptor gets `getPassword()`. The OkHttp builder gets two argument-less calls, `b()` and `d()`, whose meaning is unclear; a `TimeUnit.SECONDS` local sits next to them unused. The call adapter factory is an instance of a class named `ne.f_2`, which says nothing about what it adapts to. The Gson builder for restoring saved state sets a field, `l`, directly.

The clearest bug is the delete path. It builds a JSON body for the item and then calls `fetchById(bodyData)` on the counting service, so a delete request goes to a fetch endpoint. It should call `deleteApiCall`. Next is basic auth. The interceptor should get the decrypted password, not the stored value, so the header carries something the remote server accepts. The interceptor stays behind the `hasAuthData()` check and the `SIMPLE_HTTP` type check, now read with `getType()`. Other call sites across the project are moving to the same current names, for example `getService(MainApp.getInstance())` and renamed service methods, so this file follows that.

For the client, I state the timeouts outright: `connectTimeout(60, unit)` and `readTimeout(60, unit)`, which finally uses the `unit` local. I could guess what the unclear calls did and keep them, but I'd rather have a value anyone can read. The call adapter becomes `RxJava2CallAdapterFactory.create()`, next to the Gson converter factory that is already there. For Gson, `serializeSpecialFloatingPointValues()` replaces the direct field write. It is the public way to allow NaN and infinities, which saved counting state may well hold. The error dialog's OK button switches to `DialogDismissCancelListener.DISMISS_DEFAULT`.

Some edge cases. When auth data exists but is not `SIMPLE_HTTP`, no basic-auth interceptor should be added, same as now. `getDecryptedPassword()` can probably return null or empty when nothing was stored; the interceptor's handling of that still needs a look. `toJson()` on the auth data needs to give the same shape the server expects for "AuthData"; the auth-data class probably changes alongside, so I'll check that it still serializes. The rename to `deleteApiCall` has to exist on the service interface, which is another file.

A test should pin down four things. Deleting an item makes a request to the delete endpoint, not the fetch one. A `SIMPLE_HTTP` call sends an Authorization header built from the username and decrypted password, and other auth types send no such header. The built client has 60-second connect and read timeouts. Restoring saved state that contains NaN or infinite values does not throw.